The accessor and parameter names around location settings are misleading. CityInfo exposes its elevation through getAltitude, and the temperature holder uses "angle" and "mode" names for what are a temperature value and a unit code. I want these renamed to say what they hold, so callers and serialization code read correctly.

CityInfo keeps an elevation field but returns it from getAltitude. That clashes with the solar altitude values the calculators work with. Its temperature is a TwilightAngles built from a value and an int that CityInfo's constructor calls temperatureMode, and the getters are getAngle and getMode. The field is clearly a temperature: Refraction.compute reads it as Celsius and converts it when the code is 2, meaning Fahrenheit. Writing out getAngle and getMode next to pressure's getValue and getUnit hides that the two pairs are the same kind of thing.

I am renaming TwilightAngles' field and accessors to value and unit, so they match Angles and AngleSetting. CityInfo gets getElevation and a temperatureUnit parameter. This changes names only. The write order (value, then unit) and all the numbers stay the same, so stored data still reads back. Every caller has to follow the new names, including the refraction setup, Refraction.compute, the Asr calculator and the settings test. Other uses of getAltitude probably exist and still need a look. The existing round-trip assertion on the profile string should keep passing unchanged.